When publishing a work, the form accepts an empty description. The "description must not be empty" message never appears, so works go out with no description. A blank or whitespace-only description should be rejected with that message, the same way title and price are checked.

The validation checks title, price, selected pictures and then the description, in order. Title and price are each tested by reading the field's text, trimming it, and passing it to StringUtil.isEmpty. The description test instead passes mWorkDescText itself, which is the view and not its text. That view always exists, so StringUtil.isEmpty probably always reports it as non-empty. As a result, isCheck becomes true and the string_work_desc_not_null toast is unreachable.

I'll have the description check read getText().toString().trim(), the same as the title and price checks. Checking only the raw text length would still let a description of spaces through and would break that consistency. After the fix, a whitespace-only description counts as empty, which matches how title and price already behave. Other uses of mWorkDescText elsewhere in the activity still need a look for the same mistake. A test should cover three cases. With a valid title, price and pictures, an empty or whitespace-only description must leave isCheck false and show the toast. Any real text must set isCheck to true.